The generate screen's view binding wires its included layouts with the wrong types. The top and bottom banner includes are typed and bound as a message data-access class rather than as the ad-loading include's binding. The two content includes are bound as a list binding, although the shared scroll-form base declares them as item bindings. The screen should expose properly typed bindings for all four includes, so that callers reach the banner and content views with the right types and nothing fails at build time or when cast at runtime.

Today GenerateScreenBinding hands its parent, ScrollFormBinding, two banner includes built by MessageDao.bindBannerContainer from _bindings[6] and _bindings[3]. The parent stores them in fields typed as MessageDao. A data-access class has no place holding layout views, and code that reads bottomInclude or topInclude for the ad views gets the wrong abstraction. The content includes are built with ListBinding.bind from _bindings[5] and _bindings[4], but the parent constructor takes ItemBinding for content_ads and content_description_cl1. So the call probably does not even line up with the declared parameter types.

I'll give bottomInclude and topInclude the type AdLoadingBinding in ScrollFormBinding, both the fields and the constructor parameters, and drop the MessageDao import there. In the subclass I'll build the two banners with AdLoadingBinding.bind and the two content includes with ItemBinding.bind. The null checks on each _bindings slot stay, because an include can be missing from a layout variant. I'll keep the indices exactly as they are: 6 goes to bottomInclude, 3 to topInclude, 5 to content_ads and 4 to content_description_cl1. The class comment already warns that a swap among same-typed arguments compiles but wires the wrong view. Both pairs now share a type, so the ordering carries the correctness. Any other code that reads these fields as MessageDao still needs a look and an update.

A test should inflate the layout and check that each include binding's root is the view tagged at its expected index. It should cover top versus bottom banner and content_ads versus content_description_cl1 in particular, plus a variant where an include is absent and the field comes out null.